In the box settings list, editing a label's text in one row can change other labels too. When rows are scrolled and reused, typing in an editable label's field updates the label that was bound there before as well. Each edit should update only the label currently shown in that row, so label names stay correct.

In BoxSettingAdapter's convert, every editable row calls etTag.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses the same EditText across positions, and nothing ever detaches the old watchers. They pile up, and each one still points at the item it was created for. Typing then fires every stale watcher and writes the text into items that are no longer shown. The setText call in bind also fires them. The existing comment even admits that earlier watchers stay attached.

My fix is to remember the watcher on the view and drop it at the start of each bind. I store it with etTag.setTag(R.id.etTag, watcher), keyed by the view's own id so it doesn't clash with an untagged setTag. Before the editable check I read that tag, remove the watcher, and clear the tag. Then non-editable rows are left with no watcher. Because the removal comes before etTag.setText, filling in a recycled field no longer fires a stale watcher. The new watcher is attached after setText, so the initial fill doesn't trigger it either. A test should bind several items to one recycled holder, type into the field, and check that only the current item's labelName changes.